When the playlist loader is cancelled partway through scanning, it leaves the cursor open. Separately, when a refresh returns no playlists, the fragment's data is cleared but the list on screen keeps showing stale rows. Both should be fixed so that resources are released and the UI matches the data.

In doInBackground, PlaylistLoadTask walks the cursor and returns null as soon as isCancelled() is true. That early return skips whatever cleanup comes after the loop, so the cursor stays open on every cancelled load. The simplest fix is to close the cursor right before returning null. I could restructure the method with try/finally, and that would be more robust. But a single close on this one exit path is the smallest change, and it keeps the existing flow intact. I should still check that no other early exit leaks the cursor.

In onPostExecute, results are added to fragment.playlists, but notifyDataSetChanged only runs when the list is non-empty. The comment there admits that an empty result clears the list without notifying, which leaves old rows visible. I'll drop the size check and keep only the null check, so the adapter is always told.

Tests should cover two things: a cancelled load closes its cursor, and an empty result leaves the list view with no rows.